Several Robolectric test classes for the player and creator map screens each carry their own private copies of the same helpers. These read a database path once through a single-value listener, get hold of the GoogleMap behind the map fragment, and put in an offline Picasso whose cache returns an avatar for every address. The copies drift apart, clutter each test, and leave setup that depends on which class runs first. The shared test utility should provide these once, and the game-play test for the player screen should use the shared versions instead of defining its own.

PlayerGameTest carries two private helpers of its own. value(path) attaches a ValueEventListener with addListenerForSingleValueEvent to Screens.db(path), idles the looper, and returns the snapshot value. map(screen) finds the SupportMapFragment under R.id.map_creator_fragment, calls getMapAsync with a lambda that stores the map in an array, idles, and returns it. Nearly every test reads the database through value, and the trap-drag test, trapMarker and cameHere all go through map. PlayerTest has its own equivalent reader under the name read. MapsCreatorTest sets up and tears down a Picasso singleton through reflection. Each copy is almost the same as the others.

The cause is only duplication. There is no single place for "read a path once" or "give me the screen's map". A fix to one copy, such as how long to idle or what to do when the listener never fires, has to be repeated by hand in every test class. Screens already holds db, idle, dialog, texts and click, so it is the natural home for these.

In Screens, value(path) keeps the same listener-and-idle approach, so its behaviour matches the local copy exactly. An unset path still yields null, which the assertNull checks on removed traps, collected materials and absent userdata rely on. For the map I considered keeping the getMapAsync route. Instead, Screens.map reads SupportMapFragment's private "map" field through a small reflective field helper. It takes a FragmentActivity, so any screen can use it. This skips the extra idle, and it can only return null if the fragment never got its map. I need to be sure that field is set by the time the tests call it, which it probably is after open() idles. The same field helper also lets reset() install the offline Picasso singleton. That means MapsCreatorTest no longer needs its own Picasso setup or after hook, and every test starts with avatars that load at once.

In this class the work is mechanical. Every value( call becomes Screens.value(, and every map(screen) becomes Screens.map(screen). That covers the drag listener call, trapMarker, cameHere, and trapTotal's loop over the ten trap types. Then I delete both private methods and the imports that only they used: GoogleMap, SupportMapFragment, DataSnapshot, DatabaseError, ValueEventListener. The assertFalse and assertNotNull static imports are also no longer referenced, so they go too. LatLng stays because the drag test still builds positions with it.

A few edge cases need care. The random-event loop compares "20" with the wildcard value on every pass, so the shared reader must return the raw snapshot value unchanged: the String "20" before a write and the Long afterwards. That is what the old code did, and the new one does the same. The drag test still needs the marker-drag listener to be the one the activity registered on the real map instance, so reading the field has to return that same object and not a copy.

No new test is needed. What has to hold is that every existing assertion in PlayerGameTest, PlayerTest and MapsCreatorTest passes unchanged after the move, with the same literal expectations, including 45L, 665L and the 33 to 57 range on collected materials. Since Picasso is now set in reset() for every test, I should run the whole suite together so that a test which previously relied on a default Picasso is caught.